The two-button confirmation dialog builder has misleading parameter and variable names. The first text argument is called the "no" label, yet its button is the accented one placed first and it runs the main callback, while the "yes" label's button runs the one named `unCallback`. Anyone reading the signature can easily pass texts or callbacks in the wrong order. The names should match what each button does, and existing callers should see no change in behaviour.

Right now the builder takes `buttonNoText`, then `buttonYesText`, then `callback` and `unCallback`. `btnNo` is built from `buttonNoText` with the -6133493 accent colour, dispatches `callback`, and goes into the row first. Then comes the divider, then `btnYes`, which is white, labelled with `buttonYesText`, and dispatches `unCallback`. So the first text goes with the first callback on the leading accented button. That is the pattern of a confirm action, but it is labelled "no". The wiring itself is consistent. Only the names are backwards, and that is what invites mistakes at call sites.

I don't want to swap the argument order or the button positions, because every existing caller would then get different behaviour. Instead I'll rename by position. The first label parameter becomes `buttonYesText`, the second `buttonNoText`, and the callbacks become `yesCallback` and `noCallback`. The local buttons are renamed to match, so `btnYes` is the accented first button dispatching `yesCallback`, and `btnNo` is the white one after the divider dispatching `noCallback`. The row order stays yes, divider, no. Because nothing changes positionally, callers should keep working as they are, though it's worth a quick look that none of them relied on the old names in comments. A test should check that the first text and callback drive the first accented button, and the second pair drives the white one.